The species-assignment code has small readability snags. In saveModel, the ObjectOutputStream variable is named as if it were an input stream. setSpeciesHints copies its parameters into a local alias that adds nothing. The cleanup should change no behaviour: the same objects are written in the same order, and the same parameters reach the hint setter.

In MLSpeciesAssigner.saveModel, the stream opened in the try-with-resources is an ObjectOutputStream, but it is called ois, the usual name for an input stream. It writes the classifier if one is set, then the ranker if one is set, then featureNormalization. loadModel depends on that write order, and the comment in saveModel says so. Renaming the variable to oos only fixes the misleading name. I keep the null checks and the order exactly as they are, so files written before and after the rename stay byte-compatible.

In setSpeciesHints, effectiveParameters is just a final copy of parameterMap. Nothing reassigns or wraps it, so I pass parameterMap directly to SpeciesHintSetter.setSpeciesHints. The step that creates the MentionMappingResult when it is missing, and the unrestricted candidate retrieval with an empty taxonomy list, stay unchanged and keep their order.

The neighbouring classes have the same kind of redundant local or cast, and I tidy them in the same pass. No new tests are needed. An existing round trip through saveModel and loadModel, if there is one, should still pass, and that is worth confirming. So is a check that hints are still set after the unrestricted candidates are stored.